The Robolectric test base class is too thin for the tests we now want to write: screen-level tests for notification settings, the contact tab, and the consumer-complaint form. Each of them needs to launch the app the way a user does (the splash screen opening the main screen), to simulate losing the network, to read the text of the app's alert dialog, and to check what the local backend replacement actually received. HTTP callbacks also have to land on the main looper the way they do on a device. Without shared helpers, every test would repeat this setup or skip those checks.

Today the abstract AppTest starts the backend replacement once per JVM from its static block, guarded by the "backend.started" system property because every Robolectric sandbox loads the class again. It already provides waitUntil and a port check. It does not help with starting screens or checking results, so every new test would have to rebuild the splash-to-main flow and its own HTTP plumbing.

The deeper issue is networking. Retrofit and OkHttp decide whether they run on the Android platform, with callbacks posted to the main looper, by looking at java.vm.name. On a plain JVM they treat the environment as non-Android, and callbacks arrive on other threads. A -Djava.vm.name flag on the command line is ignored by the JVM, so I set the property to "Dalvik" in the static block. That block runs before any app class loads Retrofit in a sandbox. I set it on every load, not only inside the started-guard, and add a comment pointing to PROJECT.md D2.

I add these helpers. startApp builds SplashScreenActivity, waits with waitUntil until it is finishing, and returns the next started intent, which callers pass to buildActivity(MainActivity.class, …). This is better than building MainActivity directly, because the splash screen stores the partner and MainActivity probably depends on that. setOffline clears the active network through the ConnectivityManager shadow. alertText takes ShadowDialog.getLatestDialog and reads R.id.dialog_alert_text. It returns null when there is no dialog, or when the latest dialog is not that alert, so tests can assert that no alert appeared. store reads GET /api/_debug/store from the backend host over a plain URL stream and returns its "data" object as a Gson JsonObject. Then tests can check the submitted payloads per endpoint without mocking Retrofit.

Edge cases: setOffline has to be called after the main screen is up, because the splash flow needs the network. store reflects everything received so far, so tests should compare the latest entries rather than counts, unless the backend resets its state. The new imports need Gson and the demo flavour's R on the test classpath, which I still need to check. The notification, contact and complaint tests will exercise all of these helpers.